On the record screen, the elapsed-time counter keeps ticking after the screen is closed while recording is under way. Once the activity is destroyed, its timer still fires, updating a dead view and doing pointless work on the main thread. Closing the screen should stop the timer so that the displayed time freezes. A test should guard this behaviour.

RecordActivity's onDestroy releases the recorder, deletes the temp directory through FileUtils.deleteDir(RecordPaths.tempDir), then calls super. It never stops the periodic timer task that updates the time TextView. So once recording starts and the activity is torn down, the task probably stays scheduled on the main looper and keeps posting updates. The activity already has stopTimerTask, probably used by pause or stop paths, so I'll call it first in onDestroy, before the recorder is released. That way no tick runs against a released recorder. I prefer this to adding separate cleanup in onPause or onStop, because those lifecycle steps may be meant to keep recording going in the background. onDestroy is the point where the screen is really gone. Calling stopTimerTask when no timer was ever started has to be harmless, and I still need to check that.

For the test in RecordActivityTest, I grant RECORD_AUDIO, feed a Silence source to ShadowAudioRecord, build and set up the activity, and click R.id.btn to start recording. Then I idle the main looper for one second and drive the activity through pause, stop and destroy. I capture the text in R.id.time, idle two more seconds, and assert that the text has not changed.